In the join dialog's player-list update, the layout locals `Y` and `y` differ only by letter case: one is a ninth of the width, the other is the vertical space left for text. This is easy to misread and to break. Give them descriptive names, with no change in behaviour.

Inside the `run` that rebuilds the player list, `Y` is set to `getWidth()/9` as a layout unit. `y` is the height left after taking away three of those units, three times `NetworkHub.spareIntU` and another 0.4 of it. Dividing `y` by `NetworkHub.cardBaseSize` gives `ratio`, and a `ratio` under 7 sets `shortView`, which drops the blank line after the header. Two floats named only by case make it far too easy to type one for the other. I'll rename them to `unit` and `free`, which say what each one holds.

This is a rename only. The arithmetic, the order of subtraction, the cast to float and the `ratio < 7f` threshold all stay exactly as they are. Both names live only inside this try block, so they probably don't collide with any field. Still, I need to make sure neither new name hides a member of `dlgJoinB` or `dlg`. No test needs to change. If one exists, it should show that `shortView` still flips at the same heights.